AddressController's public API no longer matches how the rest of the app uses it, so the project does not build. Callers expect to read the recent addresses for a location, read the home and work favourites as properties, and request a favourite deletion under a request-style name. The controller should expose exactly that while keeping its internal state writable only from inside.

Right now `recentAddressesForLocation` is fully private, home and work favourites are only reachable through `getHomeFavourites()` and `getWorkFavourites()`, and deletion is `sendDeleteFavourite`. The edit-favourite view model already calls `sendDeleteFavouriteRequest`, and other callers probably read `homeFavourites` and `workFavourites` as properties. I am changing the controller to fit its callers rather than the other way round. For `recentAddressesForLocation` I make the getter public and keep the setter private, so outside code can read the list but only the controller assigns it. The two favourites accessors become computed `get()` properties with the same bodies, so each read still falls back to a placeholder with only the category set when no matching favourite exists or favourites have not loaded. `sendDeleteFavouriteRequest` still just forwards to `DeleteFavourite.perform`.

There is also a nullability error in the search-location code. `pickupLocation` is a private nullable `var`, so the `isNullIsland` check does not smart-cast it, and assigning it to `latLng` fails. I add `!!` there. That only holds if `isNullIsland` returns true for null, which I still need to confirm. Any remaining Java or Kotlin callers of the old getter and delete names need a search and update. Tests should check that home and work fall back to a category-only placeholder when favourites are missing.